The refill-panel "finish refill success" analytics event no longer fits the rest of the code. The refill entity is now the Bj1 type, with its status enum at Bj1.d, and the event base class probably expects a differently named parameter method. The event must build again and still report the same lowercase result strings.

Right now RefillPanelFinishRefillSuccessEvent takes a RefillEntity.RefillStatus and overrides toMap(). It maps each status (DRIVING, REFILLING, CHECKING, FINISHED, FAILED, ERROR) to a lowercase string through an exhaustive when. One related request type now uses Bj1 and Bj1.d directly: the Request in RefillStatusRequests. A couple of other files import Bj1 under the alias RefillEntity instead. I'm switching this event to Bj1.d directly, matching RefillStatusRequests, rather than adding an alias import here. The override becomes params(), which probably reflects the current contract of AnalyticsEvent2. That base class still needs a look to confirm.

The when stays exhaustive over Bj1.d, so the existing comment still holds: a new constant fails to compile until it gets a name. Other callers that construct this event need checking so they pass a Bj1.d. A test should check that each Bj1.d constant maps to its lowercase string through params().